On the publish-product screen, if I press the save button before entering a detail, the "请输入商品详情" prompt appears and nothing is saved. But if I then fill in the detail and press publish, the product is stored as not on sale. Publish should always put the product on sale.

The publish handler calls doLimit and then excuteSubmit. Between the two it sets mStatus to 1 only when isUpdate is true, because in add mode initDatas has already set it to 1. The save button leaves mStatus at 0. When its submit is refused for a missing detail, that 0 stays behind. A later publish press in add mode skips the assignment and submits with status 0. The clean fix is to set mStatus = 1 on every publish press, so its value never depends on an earlier attempt. Resetting mStatus when the save attempt fails would mean tracking every refusal path, so I avoid that.

In the test I want to press tv_1 (save) before the detail is filled and wait for the "请输入商品详情" toast. Then I fill the detail, press tv_2, and assert that the saved cbProduct row has status 1 next to the existing field checks.